When someone edits a cost-of-acquisition parcel of national origin for a property abroad and then cancels, the amount in reais they changed should go back to what it was before editing began. No automated check covers this today, so a regression could leave users with an edited value they thought they had discarded. The request is for a test in the property-tabs test class that protects this cancel behaviour, specifically for the value in reais.

The property-tabs test class already builds a property panel with `novoImovel()` and checks things like the acquirer list. Nothing there covers the edit panel for a national-origin cost parcel, `PainelParcelaCustoAquisicaoExteriorMN`. That panel is built with the parent panel, a description, the parcel list, an index and a boolean flag whose meaning I still need to confirm. Its `onAction()` is what the cancel path calls. The panel probably takes a snapshot of the parcel when it is built and puts it back on cancel, but I need to check that the real-valued field `getCustoAquisicaoOrigemNacionalReal()` is part of that snapshot, not just the foreign-currency fields. The test will pin this down either way.

The order of steps in the test matters. First I create a `ParcelaAquisicao` and add it to the acquisition's parcel list. Then I set its value in reais to "1.000,00" before building the edit panel, so that is the state any snapshot holds. Next I build the panel at index 0 and change the value to "2.000,00", as a user typing in the field would. After calling `onAction()`, I check that `formatado()` returns "1.000,00". Setting the value on the model directly, rather than through a GUI field, keeps the test free of widget lookups.

The negócio has to be cast to `AlienacaoBemImovel` to reach `getAquisicao()`, as the other tests do. The only other change the test file needs is the import of the panel class. If the assertion fails, the fix belongs in how that panel saves and restores the parcel, and the test stays as the regression guard.